The catalog card list fragment no longer fits the code around it. The card list view model now publishes one state object that carries a page state, the card set name and the list of card states. Its background use case emits background info instead of a bare image. The shared click, device, logging, user-id and Frog helpers the fragment calls have also moved or been renamed. The page needs to build again and keep its behaviour: the same loading, failure and login views, the same title, grid and carousel, the same background, and the same enter and duration events.

Today the fragment expects the view model's state to be a sealed hierarchy. It switches views on Loading, LoadFail and NeedLogin, and fills the grid and carousel from CardListSuccess. The view model now exposes a StateFlow of CardSetState, which starts with PageState.LOADING and moves to NOT_LOGIN when the user is signed out. Nothing in the fragment matches that any more. The background flow is now bgInfoFlow and carries an object, not a URL. The helpers the fragment imports have changed too. disableMultiClickFor gives way to clickWithDebounce. DeviceUtil.isSpecialDevice moves under ProductConfigManager. FrogEventUtil gives way to PediaCardsetTracker. The logger tag is now built with the tag function. The sibling PediaCardListFragment is already being moved to these same names, so I follow its lead rather than adding shims that keep the old names alive.

For the state mapping I compare pageState exactly. LOADING shows the loading view, FAILED shows the retry container, and NOT_LOGIN shows the login container. The list has two success states, LOADED_CACHE and LOADED_NETWORK, because the view model shows the cached list first and then the server's. Both must render, or the page stays blank until the network answers. In either state I set the title from cardSetName and hand cardStateList to both the grid and the carousel. The existing comment relies on both receiving the same list, since cardClicked resolves a position from either one. The adapter now takes an items assignment followed by notifyDataSetChanged, not submitList. That probably means it is no longer diff-based, and I should check that a cache-then-network double update does not cause visible flicker.

For the background, backgroundIv is a mutable nullable property, so checking it for null does not smart-cast it. I check both bg and the view for null, then pass backgroundIv!! into the image loader together with bg.bgImageUrl. Glide is imported under the alias ImageLoader so the call site keeps its name.

The two Frog events stay as they are in content. The userid key is still left out when there is no user, which now comes from UserIdHelper.getUserId(AccountServiceApi). The source, cardsetid and duration keys stay. The paths "/event/PediaCardsetList/enter" and "/time/PediaCardsetList/duration" stay, as do the ids 13929 and 13931. The first two constructor arguments now come from PediaCardsetTracker.appId and sessionId. I still need to confirm that those line up with what FrogData expects in those positions, because the old code passed a product id and an app version there. currentPage, eventAction and eventName move from setter calls to property assignment. The duration is still measured from resumeTimeMillis, so each pause still reports one visible span.

The retry and login clicks keep their actions, loadData and openAuthPage with 7. They are just written through clickWithDebounce's onClick parameter. In the card-open path, the choice between the HD and the normal masked background now asks ProductConfigManager.isSpecialDevice(). R, CardState and PageState need explicit imports. The tracker's singleton access looks inconsistent across callers: the sibling fragment goes through INSTANCE, while here I read properties on it directly. That is worth a look, but it is not mine to settle in this file.

On tests, the new view model test already covers loading from the server, the cache and the signed-out path. For this fragment, a test should pin down that each page state shows exactly one of the loading, failure and login views. It should check that both loaded states fill the grid and carousel with the same list and set the title. It should also check that the enter event leaves out userid when no user is signed in and otherwise carries the source and card set id.